The dashboard view model no longer builds against the updated HTTP result and JSON array parser APIs. It needs to compile against them again and keep fetching dashboard tasks and storing them exactly as it does today.

Right now the dashboard query builds its URI and calls HttpTransceiver().get. It then checks success by calling isSuccess() as a method on the result. It reads the "DashboardQueryResponseItems" array and turns it into TaskDescriptor objects with getList. The HTTP result type now exposes success as a property, and the array parser offers getObjects, so both calls break. LockPatternSettingsFragment is being moved to the property forms, isSuccess and data, in the same sweep. I could add compatibility aliases on the result and parser types. That would leave two spellings in use while every other caller is being moved over, so I'm updating this call site directly instead.

The flow itself must not change. On success the items go through DashboardTasksModel.setTasksAndSave before true is emitted, so observers see the new list. I still need to check that getObjects returns a list type and nullability that setTasksAndSave accepts. A test should cover two cases. A successful response with a populated array should store and save those tasks before the true signal. A failed result should not touch the model.